The Robolectric screen tests read labels and list rows through a small text/row helper that lives in the app's own test package, `com.elvavik.safetrain.Ui`. That ties the helper to one app. Other screen tests in the shared UI code can't reuse it without duplicating it, and each copy drifts. I want one shared helper for "text of a view by id" and "the bound row at a position in a RecyclerView", used by every screen test, including the submitted-paper detail, examination, file-list and training detail tests. Every assertion these tests make must stay exactly the same.

Today the submitted-paper detail test reads headers through `Ui.text(activity, id)`. That covers the top title, exam time, question count, total and qualified score, time used and score. It gets list rows with `Ui.row(list, index)` and reads row fields with `Ui.text(row, id)`. The examination, show-all-file-list and safety-training detail tests use the same pair of calls. They read dialog decor views, view-pager pages, answer-sheet recyclers and the training list this way. So the helper already has three call shapes: text from an Activity, text from any View, and a row from a RecyclerView at an index.

The problem is where `Ui` lives, under the app's `com.elvavik.safetrain` package. Some of these tests never import it, which suggests they sit in that package directly. Tests for screens in the shared `com.quatevik` UI code can't reach an app-level test class cleanly. I'm moving the helper into the shared UI test space as `com.quatevik.ui.personwork.ScreenRows`, with the same `text` and `row` signatures. Each test then only swaps or adds an import and swaps its call prefix.

I considered keeping `Ui` as a thin forwarder so the old call sites still work. That leaves two names for one thing, and new tests would pick either. I'd rather rename every call site now. I also considered putting `row` and `text` on a base test class. These tests don't share a base, though, and static calls read fine inline, for example `ScreenRows.text(ScreenRows.row(list, 1), R.id.tvPercent)`.

The semantics must not change. `row` must still return a laid-out, bound child for the given adapter position, not just `getChildAt`. `text` must still return the plain string, so comparisons with strings like "考试用时:20分30秒" and "选择答案：A" behave as before. The `View` overload has to accept a dialog's decor view and a view-pager page, not only an Activity root. The colour checks and nested `rvAnswerList` item counts use `findViewById` directly, so they are unaffected.

Other test files probably call `Ui` too, and each needs the same import swap. Once no call site remains, the old class should go, so nobody falls back to it. Whether it can be deleted still needs a look across the test tree. The tests themselves pin the behaviour: the header strings, both question rows' type names and answers, the "40%" and "50%" progress rows, and the event-driven "60%" update. They should pass unchanged against the relocated helper.